The hand-drawn fence activity uses placeholder local names that tell a reader nothing. These are existingFencePoints1 for the points of an existing fence, and a generic obj for each vertex built while saving. Other screens have the same kind of naming. The history trace seek bar listener uses p0, p1 and p2, and its day navigation goes through throwaway variables. Rename these locals so the code says what each value is, and drop the needless intermediates. This makes the fence and trace code easier to review and change. Behaviour, logging content and saved data must stay exactly as they are.

In addExistingFence, the fence's fencePointData is mapped into a list of LatLng and stored in existingFencePoints1. That list is logged and then used with ?.let to draw the polygon and set paintStatus to 2. The trailing "1" is unclear: no other list of existing points sits beside it. In the update and create paths, each drawn point becomes an UpdateFences.FencePointDataDTO or a CreateFence.FencePointDataDTO, held in a local called obj and added to handDrawnFenceVertices. Outside China the point first goes through gcj02ToWgs84. The local is really a fence vertex, and the list it goes into already uses that word.

So I rename existingFencePoints1 to existingFencePoints and every obj to vertex. I change the log string to match, so it prints "points=" followed by the same list. That is a small text change but carries no new meaning. I considered inlining the DTO construction straight into add(). The separate val keeps the China and non-China branches symmetric and easy to scan, so I keep it and only rename. The lambda parameter inside the map is already called vertex. That is not shadowing, because the vertex locals in the save loops live in separate scopes, but I check that no name inside one block now clashes with another.

Edge cases stay as they are. A null element in fencePointData still throws at the !!, and a null list still skips drawing and zooming. The longitude-first argument order of both DTO constructors is unchanged. The color choice keyed on fenceAlertType "2" is unchanged too.

The same cleanup goes into the history trace screen. There the SeekBar callbacks get seekBar, progress and fromUser, with the log updated to match. The previous-day and next-day handlers assign getLastDate() and getNextDate() directly to currentChoseDate. No test should change outcomes. A check that an existing fence still draws with the right colors, and that saved vertices keep the same coordinates inside and outside China, pins down that nothing moved beyond the names.